In the date/time picker activity, the code that reattaches the picker after recreation looks up the same fragment twice and casts it inline, which is harder to read and to change. It should do one lookup and reuse the result, with the behaviour left as it is.

Right now the setup code calls fm.findFragmentById(R.id.holder_dialog) once to decide whether to add the new dialog. If a fragment is already there, it calls the same lookup again, casts the result to DatePickerFragment and calls setPurpose(purpose) on it. The two lookups should return the same fragment, but the repetition makes the restore branch noisy. It also hides that the null check and the setPurpose call refer to the same object.

I'll store the lookup in a local DatePickerFragment named restored, test that for null, and call setPurpose on it in the else branch. The cast now happens before the null check. Casting null is harmless, and if some other fragment type were ever put in holder_dialog, the ClassCastException would come a little earlier, but only when a fragment is present, as before. That is probably fine, but the container's uses elsewhere still need a look. No other files need to change. A test can recreate the activity and check that the restored picker gets the new purpose and that no second dialog is added.